In StoryBroker, the story lookup's fallback to the dashboard category keeps that category's id in a local called `category2`. The name says nothing about what it holds. I want it renamed to something descriptive so the fallback path is easier to read and maintain. Behavior must stay exactly the same.

When the story lookup in StoryBroker misses its first attempt, it falls back to the dashboard. It takes `CategoryId.Dashboard.INSTANCE`, checks `getCachedCategory` for a cached copy and searches that with `findStoryItem`. If there is no hit, it calls `loadCategory` with refresh set to true and searches the result. The dashboard id sits in a local named `category2`. The numeric suffix hints at a parallel with some earlier variable and hides that the value is always the dashboard. I'm renaming it to `dashboardId`, which says what it holds and matches the `CategoryId.Dashboard` it comes from. The same kind of cleanup is under way elsewhere, such as replacing the generic `it` with `epg` in AppBroker.

This is a pure rename of a local `val`. Its two uses are the `getCachedCategory` and `loadCategory` calls, and both have to change together so nothing still refers to the old name. I'm deliberately not touching anything else. The cache-then-load order, the `true` argument, and the null handling of `pair.first` all stay as they are. No new tests are needed because behavior is unchanged. Existing tests of the dashboard fallback should pass as they are, and the build will confirm that no reference to the old name is left.